Uploading files with the file uploader is unreliable in several ways. Files of 2 GB or more get a wrong size, because the length is squeezed through an int, so block counts and offsets go wrong. A file already in the cache is reused even if the source has changed, so stale content can be uploaded. Streams and file handles can stay open after errors. Some failures leave the caller waiting forever: a failed node creation, a failed lookup of an existing node, and an unreadable block never report the failure. The uploader should handle large files correctly, upload current content, release its resources, and always tell the listener when an upload fails.

The uploader works from a cached copy of the file. `initFileInfo` sets `fileSize` from `file.length()` but casts it to int first. The field itself is already a long, and its comment says it is only valid for files under 2 GB. That cast is the real limit. In the block reader, the offset is computed as `BLOCK_SIZE*n` in int arithmetic before it is widened to long. It is then passed to `FileBlock` as `(int) position`. So for large files the size, the seek offset and the reported offset can all overflow. I'll drop the cast on `file.length()` and make the multiplication long by casting `BLOCK_SIZE`. I'll also pass `position` to `FileBlock` unchanged. That only works if `FileBlock` accepts a long offset, so I still need to check that constructor. Probably the request that serializes it also needs a look.

`copyFileToCache` returns early whenever `isFileInCache()` is true, and the comment says the content is never compared. If the user edits the source and uploads again under the same name, the old bytes go out. I could compare sizes or timestamps, but that is fragile and the comparison would itself need the source read. Always deleting the old copy and copying fresh costs one copy per upload and makes the result correct. On an IOException during the copy I'll also delete the partial file. Otherwise a truncated copy would sit in the cache and look valid to anything that checks `isFileInCache()`.

I'm not sure the streams in the copy method are closed on every path. I'll add a `finally` that closes both `in` and `out` through a small `closeQuietly(Closeable)` helper. A failing close then only gets logged. In the block reader, the `RandomAccessFile` is closed only after a successful seek and read. I'll wrap the seek and read in try/finally so `raf.close()` always runs. `retLength` has to be declared before the try block for this to work.

The listener gaps are next. In the create-node failure path, `detailErrorHandler` can change `errorCode` away from `ERROR_CREATE_NODE`. The comment about a 422 body containing "taken" suggests it becomes `ERROR_NODE_ALREADY_EXISTS`, and that case presumably carries on through the existing-node route. So I'll call `listener.onFileUploadFailed(nodeId)` only if the code is still `ERROR_CREATE_NODE` after the handler runs. The get-existing-node failure has no such branch, so it always notifies. When a block cannot be read, the code today just logs "failed read file block!!!" and stops. I'll clear `uploadInProgress`, set `ERROR_UPLOAD_BLOCKS`, and notify the listener. That way the uploader doesn't stay stuck in progress. Every notification checks `listener != null`.

Edge cases. A file of exactly a multiple of `BLOCK_SIZE` keeps `restBlockSize` at 0, and I'm not changing that logic. `nodeId` may not be set yet when node creation fails, so the callback can receive whatever value it holds at that point. Callers probably need to tolerate that.

Tests should cover several things. A file larger than `Integer.MAX_VALUE` bytes should get a positive `fileSize` and correct offsets for high block indices. The offset arithmetic alone can be checked with a large `n` without a real file. Re-uploading after the source changes should send the new content. An IOException during the copy should leave no cached file behind. Create-node failure should notify once for a generic error and not at all when the error becomes "already exists". Get-existing-node failure and a short block read should each call `onFileUploadFailed`, and the read case should also leave `uploadInProgress` false.